Students can ask for a question to be re-evaluated from their result timeline. On the re-evaluation screen the teacher's spoken remark for that question can be played. Nothing currently checks that the remark still plays after the student leaves the screen, for example by switching to another app, and then comes back. A player that is released or left half-set-up on the way out would make the play button do nothing after return. We want an end-to-end check of this journey: after coming back, tapping play still works and the remark's length is shown.

The result tests already build Meera's result (student 103) through `evaluate` and `meerasResult`. They check the timeline and the report tabs. They never open the question-wise re-evaluation screen with an audio attachment, and they never drive that screen through a background/foreground cycle. Media players are the usual place where lifecycle handling goes wrong. The screen probably prepares a MediaPlayer for the attachment and may release it in onPause or onStop, so a resume without re-preparing is the case I want covered. I can't be sure how the activity handles this without reading it again. The test is the thing to write either way.

For setup I add an `attachments` array to the stored evaluation for question 8011. It holds one entry with `data_type` "audio" and file "remark-q1.mp3". I also publish result 611 for paper "801" so the re-evaluate button appears on timeline row (4, 3). Robolectric's ShadowMediaPlayer only prepares sources it knows about. So I register media info for the URL the screen builds from that file name, with a duration of 65000 ms, which is 1:05. That URL has to match the screen's base address exactly, or preparation will fail quietly and the wait will time out.

I don't let Robolectric launch the screen implicitly. I take the Intent the result activity starts, waiting until it is the one whose component is `QuestionWiseReevaluationRequestActivity`, because other activities could be started first. Then I build the screen myself with `Robolectric.buildActivity(...).setup()`. Holding the ActivityController lets me run pause, stop, restart, start and resume in order, which is what an app switch does. Before the cycle I wait until the seekbar's max equals 65000. That proves the remark was prepared first, so a failure afterwards points at the lifecycle and not at a missing source.

After resume I press play through `P4TestTakingTest.touch` and not performClick. The play button probably reacts to touch events, so this matches a real tap. The test then asserts that `txtFileLength` reads "01:05". That pins both that playback set-up survived the restart and that the duration is formatted as minutes and seconds. The change needs new imports for Intent, SeekBar, Robolectric, ActivityController, ShadowMediaPlayer and DataSource. No production code changes as part of this.